Card-to-card transfers are wired to the wrong presenters. The transfer activity gets a generic transaction presenter typed on Object. The finalize screen gets the recent-payment presenter, so its last step only looks up whether a payment went through and never asks for the source card's one-time password or the CVV2. The initiate screen's presenter is typed on Object, so it cannot talk back to a real view. The three transfer screens should get presenters that belong to the transfer flow and are typed on their own views, so the user can actually finish a transfer.

In the app component, three provider methods build the presenters for the money-transfer screens. `moneyTransferPresenter()` returns a `TransactionPresenterImpl<Object>`. `moneyTransferFinalizePresenter()` returns a `RecentPaymentPresenter<RecentPaymentView>`. `moneyTransferInitiatePresenter()` returns a `MoneyTransferInitiatePresenter<Object>`. All three are built from the same things: the `DataManager` from the database provider, a `CompositeDisposable`, and a `SchedulerProvider` from the app module. The finalize fragment can therefore only reload a payment by its identifier. The Object-typed presenters have no view contract the screens can implement.

The root of the problem is that these providers hand out presenters borrowed from other features. A lookup cannot serve as the finalize step, because that step has to request the card password and then send the password together with the CVV2, both signed on the transaction secret. Loosening the generics further, or keeping the Object types and casting inside the fragments, would leave the screens without callbacks such as showing that the password was sent or showing the result. So each provider should return the transfer-specific presenter, with its type parameter bound to the screen's own view. `app.transfer.MoneyTransferPresenter<TransferView>` goes to the activity, `MoneyTransferFinalizePresenter<MoneyTransferFinalizeView>` goes to the finalize fragment, and the initiate presenter becomes parameterised on `MoneyTransferInitiateView`. The constructor arguments stay exactly the same, so only the types and the class instantiated change.

The injectors for the activity and both fragments have to take the new parameter types, or the component will not compile against them. The fragments have to implement their view interfaces. The finalize fragment now reads the whole opened transfer from its arguments instead of a bare identifier, so whatever navigates to it probably needs to pass that object. The recent-payment presenter may still be used elsewhere, and I should check that before touching it. I also need to confirm that `MoneyTransferPresenter` has a constructor with the same three arguments.

A test should check that each provider returns the right presenter class and that the presenter can attach to the matching view. A test of the finalize presenter should confirm that requesting a password calls `showCardPasswordSent`, and that finalizing passes the response to `showResult`.